Several locals and parameters in UserInfoActivity have names that say nothing about what they hold. Examples are `result1` for the parsed upload response, `bitmap1` for the chosen avatar bitmap, and `who` for the request code passed to `selectPhoto`. These names make the upload and photo-selection code harder to read and review. The wanted outcome is descriptive names that match their meaning, with behaviour left exactly as it is. This matches the similar cleanup in the other debug activities.

In the upload callback, the code parses the server reply into `result1` when `isSucceed` is true. It then reads `result1.data` into `imageUpLoad` and, when that is non-null, stores the image URL in `filePath` and calls `savaUserInfo()`. The name `result1` is only there to avoid a clash with the `result` string, so `uploadResult` says what it is and still avoids the clash. In the activity result handling, `bitmap1` holds the bitmap loaded from the selected media path. No other `bitmap` seems to be declared in that scope, so the suffix carries nothing and plain `bitmap` works, though I should check the surrounding method for a clash before compiling. `selectPhoto(int who)` forwards its argument to `forResult`, and the Javadoc already calls it 请求码, so `requestCode` fits both the doc and the PictureSelector call. I rename the `@param` tag together with the parameter so the Javadoc stays correct.

This is a pure rename. The null checks, the Gson parsing with the TypeToken, and the call order stay the same. Java callers pass `selectPhoto` its argument by position, so no call sites need to change. I keep `savaUserInfo` and `ImageUpLoad` as they are, because renaming those would reach beyond this file's locals. No new test is needed. A compile plus a quick manual run of picking and uploading an avatar should confirm nothing moved.